The icon-setting screen never shows its banner ad. It fetches the ad controller, but no ad is ever requested, so the slot stays empty. The screen should load a banner when it opens, the way the other settings screens are meant to.

At the moment, in IconSettingActivity's setup, I read the icon size and alpha from prefs into ShareHelper and get the AdController instance, then call setupViews(). The class already imports AdView, yet no AdView is created here and no request is made. The screen therefore has no banner. ContactActivity and PeopleDetailSetting have the same gap. EdgePanelsActivity builds an AdView and adds it to its container but never loads it.

I'll create the AdView right after getting toolHelper and attach a listener, IconSettingActivity$1. Then I'll load a default request built with AdRequest.Builder. That follows the same pattern I'm using in the other activities. I still need to check that adView is a field of this class and that the listener class takes the activity as its argument. Unlike EdgePanelsActivity, nothing here adds the view to a container, so placing it in the layout probably needs another look. A test should confirm that the activity starts without errors and that an ad request is made.